The config loader adapter fetches its three kinds of config (A/B test data by id, function config, withdraw config) through three unrelated helpers: an `abTestManager` field, `CleanCallback`, and `BaseTask`. These should all go through the SDK's single config service, so the adapter depends on one entry point and config requests are handled consistently.

Right now `fetchAbTestData` calls `abTestManager.fetchData(id, ...)`. `fetchFunctionConfigData` goes through `CleanCallback.getInstance().fetchConfig(...)`, and `fetchWithdrawConfigData` uses `BaseTask.getInstance().fetchConfig(...)`. Three singletons with overlapping jobs make the adapter fragile and hard to follow. I'll send every request through `SdkManager.getConfigService()`. The id-based A/B fetch becomes `requestConfigById(id, ...)`. The two named configs become `requestConfig` with the keys "function" and "withdraw". I'm not adding a method per config type, because these fetches differ only by key. I'll drop the `BaseTask` and `CleanCallback` imports. The `abTestManager` field is probably unused after this, so I'll check whether it can go. Related files are moving to SDK facades in the same way, such as `AdSdkFacade` in the debug screen.

Each callback body stays as it is: the null check on `listener`, the `getConfigResponseCode` flag (true for function, false for the others), and the forward to `listener.onResponse`. I still need to confirm that the config service's callback delivers a response type compatible with `onResponse`, and which thread it runs on. A test should check that each method asks the service for the right key or id, that it passes the correct response-code flag, and that a null listener is safely ignored.